The app's Robolectric run prints the screens, dialogs and toasts the app shows. It cannot yet follow the new WeChat login, withdrawal and level flows. When the app hands off to WeChat, or WeChat answers through the app's entry activity, the run breaks on an activity it cannot start. The user also sees and hears things the run never reports: broadcasts, copied text, vibration, the click sound and web pages. The run should get through these flows and print each of these effects, so a scripted session shows everything the user would notice.

Today `AppRun.start` takes any started intent and treats its component's class name as one of the app's activity classes. It prints "activity started" with the simple name and builds the activity inside `trap`. That holds only while every intent names a real class in our own package. The WeChat login breaks both halves. Opening WeChat starts an activity in com.tencent.mm, which Robolectric cannot build here. WeChat's answer, as the OpenSDK sends it, targets the app's `.wxapi.WXEntryActivity`. That name is probably an activity-alias in the manifest, not a class, so loading it by name fails.

I'll split the two cases. If the component's package differs from `app.getPackageName()`, I print "activity of another app started:" with the component's short flattened form and return. That is what the user would see: they leave the app. For our own package I ask the package manager for the `ActivityInfo`. A non-null `targetActivity` means an alias, so I start the target. On `NameNotFoundException`, or with no target, I fall back to the class name as before. I could hard-code a rename for the WeChat entry instead, but resolving the alias through the manifest covers any other alias too. The installed com.tencent.mm package that the start helper sets up only makes the SDK believe WeChat is there. It does not let us run WeChat's activities, so returning early is still needed.

The WeChat user-info call goes to a separate API base URL. I set `app_config.wechat_api_url` to the fake backend's URL plus "sns/" right after the base URL, so that request stays local. The backend still needs a look to confirm it serves that path.

The rest is about reporting. Each pass of the loop that already reports dialogs and toasts will also do the following. It walks `getBroadcastIntents()` from a `broadcastsSeen` index and prints each broadcast's action and extras. It reads the primary clip and prints the first item's text when the clip object differs from the last one seen. It reads the shadow vibrator's last pattern and prints it when the array differs from the last one. It prints each playback of `R.raw.click` with its rate, then clears the played list. Clip and pattern are compared by reference, not content. So setting the same text twice as a new clip prints twice, which is right, because the user did copy twice. Some vibrate paths may not record a pattern at all and would print nothing; I still need to check which call the app makes. Clearing the pool's playbacks after each pass keeps a sound from being printed twice.

`SoundUtils` keeps its pool private, so `clickPool` reaches it by reflection through the `instance` and `soundPool` fields. Before the singleton exists it returns null, and the sound check is skipped. If those fields are renamed, I throw `IllegalStateException` rather than stay silent. A quietly missing sound line would look like the app had stopped playing it. I make `clickPool` public and static so tests can use the same pool. `describe` also learns that a `WebView` shows "web page" and its URL, since the agreement and withdrawal screens may load pages that would otherwise show as nothing.

A test should pin down these cases. A WeChat login prints the other-app line and does not crash. WeChat's answer reaches the entry activity through its alias target. A copy, a vibration and a click sound each print exactly once. A sound played before `SoundUtils` exists prints nothing and does not fail.